On the stocktaking screen, the barcode scanner is meant to accept EAN-8, EAN-13 and UPC-A codes. In practice only the last format requested takes effect. The screen also never frees its beep tone generator when it closes. Both problems should be fixed so scanning accepts all three formats and closing the screen leaves no audio resource held.

When the scan button is pressed, Act_tana builds an intent for mScanActivityClass and calls putExtra("SCAN_MODE", …) three times in a row. Every call writes the same key, so only "UPC_A" remains and EAN-8 and EAN-13 are never requested. A scanner that reads this intent expects a single SCAN_FORMATS extra containing a comma-separated list, so I'll replace the three calls with one SCAN_FORMATS value of "EAN_8,EAN_13,UPC_A". The other screens use the same copied block, and I'll fix each of them the same way. I still need to check what the scanner app does when it gets SCAN_FORMATS.

The activity keeps mToneGenerator for beeps and never releases it. A ToneGenerator holds a native audio resource, so opening and closing the screen many times can run the device out of them. I'll override onDestroy to call mToneGenerator.release() before super.onDestroy(), and do the same in the sibling activities. A test should launch the scanner and assert that the intent carries SCAN_FORMATS with all three formats.